MelrerelManager2's accessor for the shared DeviceInfo is named getConfiguration, which reads like it returns configuration rather than the client used for server calls. Callers here, such as the geo config and geo report requests, should read clearly as going through the rest client. The behaviour must not change.

In this class, getConfigUpdate and sendGeoReport call MelrerelManager2.getConfiguration().send(...). That accessor lazily creates a DeviceInfo and keeps reusing it, and callers use it to talk to the server. The manager also has setConfiguration(key, value) for real settings like "mailboxTitle", so the shared name makes it unclear what each call means. MelrerelManager already names its copy restClient, so I'm renaming the accessor pair to getRestClient and setRestClient, along with the backing field. The other option, keeping getConfiguration as an alias, would leave the same confusion in place.

Because the method is renamed, every call site has to move with it. That includes this file, TagStore, the registration task and intent service, and MelrerelManager's static initializer. The other callers of setConfig and getConfiguration still need a check. The lazy-create and reuse behaviour stays exactly as it is, and so do the send arguments and the null and "regions" checks. A test should confirm that geo requests still go through the same shared DeviceInfo instance and that a null answer still gives null.